Navigation requests in the app are built from an in-house TaskRequest type, which several packages import under different names. The factory helpers for the collection-create, search and tab screens, like the other call sites, should produce Cicerone's androidx FragmentScreen, so every screen request is one navigation type the router takes directly. The keys, the "replace" flags and the creators passed in must stay exactly as they are, so that back-stack behaviour and screen identity do not shift during the move.

Today createCollectionRequest, searchRequest and tabRequest each return a TaskRequest built from a string key, a creator and a boolean, in that order. The keys are "collection_create_" plus the possibly-null id, "search_" plus the possibly-null sourceType2, and "tab_" concatenated with tabInfoId. The boolean is false for the first two and true for the tab. The wanted outcome is to return FragmentScreen instead, keeping those semantics. Elsewhere in the project the same move is under way: PeopleSearchFragment, CatalogFragment2 and EntityClickListener switch to FragmentScreen, and CoverState becomes a Cicerone Creator<FragmentFactory, Fragment>.

Because this class is Java and FragmentScreen's factory is a Kotlin companion invoke, I call FragmentScreen.Companion.invoke. Its argument order is key, then the clear-container boolean, then the creator, which differs from TaskRequest's key, creator, boolean order. I have to reorder the arguments carefully and not carry the flag into the wrong slot. ActionDispatcher and StringFragmentFactory probably need to implement the Creator interface as CoverState now does, which still needs a look. The masking logic in both methods stays untouched, along with the documented quirks. A null id still yields "collection_create_null", bit 8 still gives "search_null", and String.concat still throws for a null tabInfoId. I keep all of these rather than fixing them here, since the aim is a type swap.

Callers of these three methods must now accept FragmentScreen, so their declared types and any TaskRequest imports need updating. A test should build each screen and check the screenKey and the clearContainer value: false for collection and search, true for tab. It should also check that the masked variants still produce the "_null" keys.